The base talk model is missing several pieces that call screens and controllers need. They cannot reach the engine session that carries the call's audio and video, either under an engine name or a talk-session name. They cannot ask whether the archive prompt still has to be played. They cannot invite a member into a call already in progress or stop a shared document. They cannot ask whether muting is allowed or whether an incoming call is still ringing on this device. Each of these questions should get a consistent answer from the model's own state.

The model already holds the state these answers depend on: `meetingState` with its audit-tips flags, the `members` collection, `sharedDocInfo` and `docListeners`, `talkFlags`, and the helpers `isWorking`, `isCallIn`, `isSharing` and `notifyEvent`. What is lacking is the accessors built on that state. So I keep everything on the model and derive it there, and I don't duplicate the logic in each caller. For the engine, both accessors return the talk room SDK singleton, so the talk-session one just delegates to the engine one. The audit prompt is pending only when it is needed and not yet played. Muting is allowed whenever a call is working. The call counts as ringing when it is working, incoming, and `FLAG_ANSWERED` is not set in `talkFlags`.

Inviting has to reject three cases: no call in progress, a zero vid, and someone already in `members`. Only a real addition fires `STATE_MEMBER_CHANGE`. Stopping a document returns early if nothing is shared. It has to capture the type before `sharedDocInfo.reset()` clears it. Then it tells every doc listener through `onShareDocStop`, passing `0, 0` and `type + 1`, and afterwards fires the share-doc scene change. I still need to check that listeners really expect `type + 1` there. The `isPause` argument is accepted but does not change behaviour yet. Tests should cover that a duplicate invite or an invite with no call returns false without an event, that the listener receives the pre-reset type, and that answering clears invite mode.